DaggerAppComponent has several places where two comments describe the same thing. One example is a line comment and a Javadoc block both sitting on provideLoadingProvider. These repeated, overlapping comments make the code harder to read. Each spot should keep one clear explanation without changing any behaviour.

Three spots in DaggerAppComponent carry doubled comments. The provideLoadingProvider field has a line comment saying get() is called on every fragment injection and that whether it returns a new Loading depends on the binding. Below that sits a Javadoc block saying the same thing less precisely. In the MainActivity subcomponent factory's create method, two consecutive line comments both say a null activity throws NullPointerException. The ProfileFragment subcomponent's Javadoc opens with a paragraph about keeping its own provider fields, then repeats that in a fuller paragraph about the per-fragment injection graph. I keep the more informative comment in each case. For provideLoadingProvider that is the line comment, because it points out the binding-dependent caveat instead of implying the provider is shared. For create it is the "before any subcomponent is created" wording. For ProfileFragment it is the paragraph naming MainApi, MainRepository and SharedPrefMngr.

Only comments change, and no declarations or statements are touched. The Preconditions.checkNotNull call, the field declarations and the subcomponent construction stay exactly as they are. No test is needed beyond confirming the file still compiles.